The CountyAPI provider in app.di9 still refers to Kotlin and Koin types through short, unclear package names (ck, dk, ql, rl, sl) instead of the real library packages. It should build against the actual Kotlin runtime and Koin core APIs, like the other providers.

CountyApiProvider extends Lambda and implements Function2, both imported from the odd packages dk and ck. Its invoke casts the first argument to Scope from sl and the second to ParametersHolder from ql, then passes them to DependencyLookup.lookup to fetch a RetrofitInstance with a null Qualifier from rl. I want it to compile against the real libraries. So Lambda, Function0 and Function2 should come from the Kotlin packages, and Scope and Qualifier from org.koin.core.

The parameters type is the one rename rather than a repackaging. In the Koin version this targets, the holder is called DefinitionParameters, so both the import and the cast on the second argument change, not only the import. The same mechanical edit applies to the sibling REST providers and to AuthRepositoryFactory, and those need to move together. I should also check that DependencyLookup.lookup takes DefinitionParameters, and probably look for other users of the short packages elsewhere. RetrofitInstance and CountyAPI imports stay unchanged. A test should build the module through Koin and confirm CountyAPI resolves as a single.